The reply and feedback comment rows name their two counter views after "reply" and "like" counts, but the comment data now speaks of praise and comment counts. The names should match what each view shows, so the rows display the right figures and the code reads clearly.

Today both view holders, `ReplyViewHolder` and `CommentViewHolder`, hold a `replyCountText` bound to `R.id.reply` and a `likeCountText` bound to `R.id.like`. `FeedBackCommentAdapter` fills them from `getReplyCount()` and `getLikeCount()`. The comment model is moving to `getPraiseCount()` and `getCommentCount()`, so the holder fields should carry the same vocabulary. I'm renaming them to `praiseCountText` and `commentCountText` in both holders and at each `findViewById` binding in `ReplyAdapter` and `FeedBackCommentAdapter`.

I'm keeping the layout ids `R.id.reply` and `R.id.like` as they are. Renaming them would mean touching the layout XML and every other place that uses them, for a rename only. The pairing needs care. The view under `R.id.reply` becomes the praise counter, and the one under `R.id.like` becomes the comment counter. Any other use of these fields in `ReplyAdapter` still needs a look, so nothing refers to the old names. A test should check that a bound row shows the praise count in the `R.id.reply` view and the comment count in the `R.id.like` view.